Leaving the weight screen (and the blood pressure, blood oxygen and body temperature screens) and going back to history leaves history with a wrong date filter. Its chip and list then disagree with the range the user had chosen there. Going back should leave history's filter range exactly as it was.

WeightMainActivity reads and writes the static Constant.FromMillisecond and Constant.ToMillisecond. Its own resets and its filter change these values, and nothing puts them back. The history screen keeps its chip and list working from those same statics. So when the user returns from weight, history's range is whatever weight left behind. onDestroy currently only destroys the native ad and the banner. The same pattern is in the blood pressure, oxygen and temperature screens, so they get the same fix.

I could rework history to hold its own range, but that touches more code, and the statics are probably read elsewhere. The smaller fix is to capture the two values in final fields when the activity is constructed, before any reset runs, and write them back in onDestroy before super.onDestroy. One edge case: onDestroy can arrive late, after history has already resumed, and history's onResume probably needs a check for whether it rereads the range. A test should change the filter in weight, go back, and confirm that history's chip and list show the original range.